Fragments across the app obtain their coroutine scope through several differently named helpers that live in different packages: fragmentScope() in fragmentutils, viewScope, viewLifecycleScope, lifecycleCoroutineScope, lifecycleScopeOf(this) and others. Some are functions and some are properties. AddBrandFragment should use the single shared app.support.fragmentScope property like the other fragments, so the scope is obtained the same way everywhere.

AddBrandFragment imports fragmentScope from fragmentutils and calls it as a function, this.fragmentScope(), in three places. One call in onCreate launches the brand loading and search setup. Two calls in the view setup assign collectJob and searchJob for the state and event observers. The other fragments are moving to app.support.fragmentScope, which they use as a property (fragmentScope.launch, fragmentScope.launchWhenStarted). Some of them alias it under their old names. Here no alias is needed because the name is unchanged. I only switch the import and drop the call parentheses.

I keep launchBlock as it is. Before relying on that, I still need to confirm that launchBlock is defined for the type the new property returns. The comments in the file describe behaviour that has to survive the switch. The loading work runs in viewModelScope, so cancelling the fragment's scope does not stop it. The observers are cancelled in onDestroyView so that a recreated view does not collect twice. That second point depends on which lifecycle app.support.fragmentScope follows, and I need to check that. A test should recreate the view and assert that state and events are each collected only once.